This fragment no longer compiles against BaseFragment2. Its lifecycle hook names (initView, loadInitData, initListener) and the @Override on initEvent no longer match the base class. The fragment should build again and keep its setup behaviour, consistent with the other fragments being migrated.

SocialHubListFragment overrides several hooks from BaseFragment2. The real setup lives in initView: registering with EventBus if it isn't already registered, followed by the view setup. loadInitData and initListener are empty bodies, and initEvent is an empty method marked @Override. The sibling fragments being updated now override initViews, initData and initListeners, and several drop @Override from methods such as initOther or initExtra. That suggests the base-class contract was renamed and initEvent probably no longer exists as an abstract hook. With the old names, the overrides no longer match anything, and the class fails to compile or the base methods go unimplemented.

I'll rename the three hooks to initViews, initData and initListeners, keeping the bodies exactly as they are. I'll keep initEvent as a plain method without @Override rather than delete it, matching how the other fragments handle their orphaned hooks. I still need to check whether anything calls initEvent directly.

The main risk is the EventBus registration, which now depends on BaseFragment2 actually calling initViews. A test should confirm the fragment is registered after creation and that initViews runs only once.